The fingerprint-guide test sets up its own "phone with an enrolled finger" inline: it sets the brand, grants the fingerprint permission, builds an entry activity, fakes the reader and waits for the device check. A new fingerprint-first payment test needs exactly the same phone, and the second test may also need to reach the fake reader afterwards. Copying the block would let the two setups drift apart. The enrolled-finger phone should be set up from one shared place that both tests use, and the fingerprint-guide test should keep behaving as it does today.

Today passwordPaymentEndsInTheFingerprintGuide opens by doing device setup itself. It sets the brand to "xiaomi" through ShadowBuild, resets FingerPassUtilKt's device-support flag, and grants USE_FINGERPRINT. It then builds a CtripBaseActivity standing in for the entry page, extracts a ShadowFingerprintManager from it, and marks hardware as detected with one default fingerprint. It calls initDeviceSupportFinger with the set-up activity and polls DeviceInfos' isNativeSupportFinger up to 100 times, 20 ms apart, because the check probably finishes off the test thread. Only after all that does the test build the saved card and open the cashier.

The coming fingerprint-first test needs that same phone, so I am moving the whole sequence into PayServerSetUp, which already holds the shared helpers both tests use, such as savedCard, order and openCashier. I will add a static enrolledFinger there with the same steps in the same order, including the bounded wait. It will return the ShadowFingerprintManager so the new test can keep driving the reader, for example to make a scan match. The guide test can simply ignore the return value. A base class or JUnit rule would also work, but the other tests already take their fixtures from static calls on PayServerSetUp, so one more static call fits better. The method throws InterruptedException because of the sleep, and the test already declares throws Exception.

PayServerSetUp will need the Manifest, FingerprintManager, ShadowFingerprintManager, ShadowBuild, Shadow, ActivityController, FingerPassUtilKt and DeviceInfos imports. I should also check that it can already reach CtripBaseActivity. The guide test then drops the imports it no longer uses, though it still uses DeviceInfos and shadowOf elsewhere. The guide test's assertions stay unchanged, so it is the check that the moved setup still ends in the fingerprint guide.